Comments in the connection-handling code describe states with bare numbers, such as "state 4 is treated as connected" or "state 0 schedules a reconnect", while the code itself compares against the named NetStatus constants. A reader has to map the numbers to names by hand, and the comments can quietly go stale. They should refer to connection states by their NetStatus names so that comment and code read the same.

In XTPMain, the reconnect listener's netConnStateUpdated compares against NetStatus.CONNSTATE_READY, but its comment speaks of "state 4", "states 1 and 2" and "state 0". The startup wait loop comment and the post-wait check comment also use "state 0" and "state 4", even though the check right below reads CONNSTATE_READY. Nothing in the logic is wrong. The comments just describe the same states in a different vocabulary. I am rewriting them in terms of CONNSTATE_READY, CONNSTATE_CLOSED, CONNECTING and CONNECTED and leaving the behaviour alone. The one-second backoff reset, the 300 ms polling, the 20-second limit with exit code 10, and the unlimited wait under api_allowLogin stay as they are.

Keeping the numbers and adding names alongside would still leave the magic values to drift, so names alone it is. The same numbered comments appear elsewhere: in LoginWin, StatusButton, AlertNetHandler and TradeNetHandler, where "state 3" becomes CONNSTATE_LOGGEDIN. APIAcceptor's one-line "connection state 0/4" comments simply repeat the constant they sit above, so dropping them is cleaner than renaming. A search for other "state N" comments is still worth doing. Since only comments change, there is no behaviour for a test to pin down, and a compile is enough.